The backend client has several ways to leak resources or leave a caller waiting forever. When the connection check fails in the constructor, the exception propagates but the Vert.x instance and its reconnect timer keep running, so the dead client keeps trying to connect. Each reconnect adds another ping timer, and the old timers keep firing. A reply handler that throws something other than a decode error, or a failure whose message is null, can leave the request hanging. A download whose target file cannot be opened deletes a file it never wrote and holds the response open. All of these should fail or clean up properly.

Today the constructor opens the WebSocket and then calls checkConnection. If that throws an IOException, the caller never gets a client to close. The Vert.x instance, the web and HTTP clients, and the reconnect attempts it schedules stay alive with nothing referring to them. The fix is to catch the IOException there, call close(), and rethrow it. The caller still gets the same exception, and the resources are released. A test can show this by listening on the freed port after the failure and checking that no connection attempt arrives within a few seconds.

In the WebSocket open path, vertx.setPeriodic starts a ping timer every time a socket opens, and nothing ever cancels it. After a reconnect the old timer keeps writing frames to a dead socket while the new socket starts its own timer. I could store the timer id in a field and cancel it in a close handler. Checking socket.isClosed() inside the periodic handler is simpler: it cancels its own timer and returns. This keeps each timer tied to its own socket without adding shared state.

handleSuccess must always end in stopRequest, or the waiting thread hangs. At present it only catches DecodeException, so a handler that throws ClassCastException, for example by reading a string field as an object, escapes, and the request never finishes. Widening the catch to RuntimeException sends any handler error to the generic unknownError message with status 0, and the DecodeException import can go. handleFailure has a similar gap. If the Throwable has no message, errorMessage becomes null, which probably makes the request look successful downstream. Falling back to res.toString() ensures there is always a message. A test should use a reply handler that calls getJsonObject on a string field, expect an IllegalArgumentException, and check its message against the status text.

For downloads, written is set before the file is opened. If open fails, the failure handler deletes a path the client never wrote, which could be a file that already existed. The pipe's response body is also never closed. I'll set written only in onSuccess of the open, and close the body in onFailure before the compose. The comment in the failure handler then needs to say that written is set once the destination is open.

The tests should also get a class-level timeout, so that any request that never completes fails its test instead of blocking the whole run.